The home screen fragment refers to several third-party library types by short, unclear names such as h_2, k_2, c_2, d_2 and e_2. These names do not match the public types that the refresh-layout, badge-view and image-transfer libraries expose, so the fragment does not build cleanly or read sensibly against them. Sibling list fragments have the same problem. The fragment should refer to each library type by its real public name, and its behaviour should stay as it is: pull-to-refresh, badge drag-dismiss bookkeeping and the image transfer manager.

The fragment extends BaseMvpFragment<HomePresenter> and implements HomeContract.View2 plus BGARefreshLayout.h_2. It holds protected fields transferConfig and transferManager typed h_2 and k_2, imported from com.hitomi.tilibrary.d. In inflateLayout it builds the manager with k_2.j(n3()). The refresh layout gets a holder declared as refreshlayout.d_2 and built as refreshlayout.c_2(n3(), false). Three badge layouts, ll_confirm_order, ll_private and ll_no_sign, each take an anonymous badgeview.e_2. Its a(c_2 badgeable) method stores confirmOrderCount, privateCount or cooCount in prefs under "confirmOrder", "privateCount" and "cooCount".

The cause is simple. These identifiers are not the names the libraries publish, so the code cannot resolve against them. ErpCanReleaseFragment already declares its holder as BGARefreshViewHolder, which tells me which real name d_2 stands for. From how each type is used I can map the rest. The delegate passed to setDelegate is BGARefreshLayout.BGARefreshLayoutDelegate. The constructed holder is BGANormalRefreshViewHolder. The drag-dismiss callback type is BGADragDismissDelegate, and its argument is BGABadgeable. In the transfer library, the config is TransferConfig and the manager is Transferee. Transferee's factory is getDefault, so k_2.j(n3()) becomes Transferee.getDefault(n3()).

I want a pure type-name correction with no behaviour change. I considered wrapping these libraries behind local adapters so the fragments never name library types. That would touch far more code, and every other fragment already talks to BGARefreshLayout directly. I also considered switching to imports for everything. I will use imports for the two transfer types, because they appear as field types and in a static call. For the refresh and badge types I will keep the fully qualified inline names already in use, which keeps the edit local and avoids clashes with other imports. The constructor arguments (n3(), false) stay as they are. So do the setDelegate, setRefreshViewHolder and setIsShowLoadingMoreView calls, the preference keys, and the null parent passed to inflate.

Some names I am not changing still need a look. The overridden callback stays a, the holder text setter elsewhere stays r, and the host accessor stays n3. With @Override on a, a mismatch with BGADragDismissDelegate's real method name would fail at compile time rather than silently. The same goes for the BGARefreshLayoutDelegate methods this fragment implements further down, which I should check compile against the renamed interface. The setDragDismissDelegage spelling is kept as called, and I should confirm it matches BGABadgeLinearLayout.

The other list fragments share the pattern and should be fixed together, or the build stays broken. These are ErpLeaseInReleaseFragment, ErpCanReleaseFragment, FangtianxiaHouseFragment, HouseBusinessHistoryFragment and HouseCooperationBusinessFragment. Each implements BGARefreshLayout.h_2 and com.chad.library.b.a.c_2.k_2, which become BGARefreshLayoutDelegate and com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener. Each E3 parameter becomes BaseQuickAdapter, and each holder becomes BGARefreshViewHolder/BGANormalRefreshViewHolder with its existing true or false flag. Other files using the same unclear names probably need the same treatment, so I will search the project for them.

The first check is that the module compiles against the published libraries. Behaviourally, a test should pin down four things:
- setRefreshViewHolder receives a BGANormalRefreshViewHolder, and the loading-more view is enabled.
- Dismissing each badge by drag writes the current count under the right preference key.
- inflateLayout leaves transferManager non-null, built from the host activity.
- In HouseBusinessHistoryFragment, an item click still launches HouseBusinessHistoryActivity with the "ahbpId" extra.